Several test classes repeat the same setup steps. They start the app from its icon, wait out the splash and take the next screen. They also measure and lay out a RecyclerView at a fixed size so that its rows exist. Each class keeps its own copy, such as MKeyTest's private relaunch. These steps should live once in the shared test host, so that every test drives the app the same way and a fix only has to be made in one place.

In AppHost, toLogin launches, passes 300, takes next(splash) to reach welcome, then taps start_button. MKeyTest has a private relaunch that does those first three steps again, and StartTest inlines them too. choosePortal measures item_list with (0, 0) and lays it out at 0, 0, 1000, 2000 before walking its children. LoginTest copies that same block twice, once for the portals on the login screen and once for the environments list. I will split the launch-and-splash part of toLogin into a public pastSplash, which returns the screen the splash leads to, and have toLogin build on it. The layout block becomes a generic layOut that returns its argument. Making it generic over View means callers can assign the result straight to a RecyclerView variable without a cast.

Once those helpers exist, MKeyTest's relaunch goes away and its call sites use pastSplash. StartTest and LoginTest switch to the helpers as well. The behaviour should not change: same delay, same layout bounds. The existing tests should still pass. StartTest still checks that the token is cleared on welcome, and LoginTest still reads the same portal and environment labels.